Calling `buildChangeLog` a second time on the same `ChangeLogBuilder` with the same raw resource crashes instead of returning the change log. A reused builder should return the same HTML when asked again for the same version. Asked for a different stored version, it should return that version's log.

Right now `buildChangeLog` sets a local `html` to null and then checks `resId != loadedResId || (html == null && html.equals(currentVersion))`. On the first call the resource id differs from `loadedResId`, so the build runs. On any later call with the same id, the second branch is evaluated: `html == null` is always true, so `html.equals` throws a NullPointerException. The method also never remembers its result. The fields `unusedVersion` and `unusedEntry` do nothing.

I could drop caching and rebuild every time. But `loadedResId` shows a cache was meant, so I'll make it real. I'll store the built string and the version it was built for, renaming those fields to `loadedVersion` and `loadedHtml`. The method should rebuild when the resource differs, when nothing is cached yet, or when `currentVersion` differs from `loadedVersion`. Otherwise it returns the cached HTML. A null `currentVersion` would now throw in `equals`, which probably needs a look.

The test should use one builder and call it twice with "1.4", expecting equal results. A third call with "1.5" must rebuild and return only the "six" entry.